Across the app, view lookups via findViewById are wrapped in explicit casts like (LinearLayout) or (TextView). These casts are redundant and produce lint and IDE warnings. The goal is to drop them everywhere, including the MemberHeaderAdapter view holder, so the code is cleaner while behaviour stays the same.

In the MemberHeaderAdapter view holder constructor, the context is taken from the inflated view. Then checkedLayout, counterLayout, radioButton and nameView are looked up with view.findViewById and cast by hand to LinearLayout, RadioButton and TextView. The findViewById being called is probably the generic one, which infers its return type from the assignment target, so each cast only repeats the declared type and gets flagged as redundant. I'll remove the casts and leave the target types and resource ids alone. The local checkedLayout keeps its explicit LinearLayout declaration, so inference still has a target.

Suppressing the warning would hide the noise without cleaning the code, so I'm removing the casts outright. The same cleanup is going into activities such as AddCoaching, AssignNewBatch and CollectionReport, covering both Activity and Dialog lookups, so the project stays consistent. There is no behavioural change to test. A successful build is the check: if a field's declared type ever mismatches the inflated view, it still fails at runtime with ClassCastException, as before.